On the bankrupt case detail screen, the second row repeats the first row's dates. Its titles (title_bankrupt_detail_3 and _4) show the protection date and its gazette date instead of the row's own dates. Users see wrong information, so the row should show the correct values.

In BankruptDetailFragment.listMapData, each ItemPairModel pairs two titles with two values from bankruptDetail. The first row takes protDate and protGazDate. The second row, titled with title_bankrupt_detail_3 and title_bankrupt_detail_4, takes the same two fields, probably copied from the line above and never changed. The model has ejcDate and ejcGazDate, which fit this second row's meaning. The fix is to bind those two fields there. The titles and the row order stay as they are.

I am not changing the adapter or the string resources, because only the value arguments are wrong. I should check that ejcDate and ejcGazDate are filled by the server response. If they are null, the row would show empty values, so I need to confirm how ItemPairModel displays null. A test should build a detail where the prot and ejc dates differ, and check that the second row shows the ejc values while the first row still shows the prot values.